The conversations view state is hard to read and review. Its constructors, `copy`, `copy$default` and `hashCode` use opaque names such as `list`, `z`, `str`, `i`, `i2`, `i3` and `z2`. The comments talk about items, the loading flag, the error message and a default mask, so a reader has to map each letter back to a field. I want every parameter and local to carry a name that says what it holds, matching the fields, so the bit-mask logic and the hash combination can be checked at a glance. Behaviour must stay exactly the same. The exhibitor view state needs the same cleanup.

`ConversationsViewState` holds three fields: `items`, `isLoading` and `errorMessage`. The main constructor checks that the list is non-null under the label "items" and then assigns the three fields. A second constructor takes an int bit mask plus a `DefaultConstructorMarker`. Bit 1 falls back to an empty list, bit 2 falls back to false, and bit 4 falls back to null. `copy$default` uses the same bits, but takes the unset values from the existing state, and then calls `copy`. `hashCode` combines the three fields with a 31 multiplier. The logic is fine. The trouble is that all of it is written with names like `list`, `z`, `str`, `i` and `obj`, which say nothing.

The cost shows in the comments. They already describe "bit 1 for items, bit 2 for loading, bit 4 for the error message", yet a reader still has to check that `z` is the loading flag and that `i` is the mask. In `hashCode`, the letter `i` is the error message's contribution, while `i2` and `i3` are the loading contribution and a running total. That naming pattern is unclear and invites mistakes. So I want to rename each parameter and local after its meaning: `items`, `isLoading`, `errorMessage`, `mask`, `unused`, `loadingHash`, `errorMessageHash` and `hashCode2`.

I am choosing a pure rename over a rewrite. The code also suggests tidying more: the `if (loading) loadingHash = 1` in `hashCode` is redundant after the ternary, and the null check on `items` can never fire because the constructor rejects null. I am leaving both in place. That keeps the arithmetic identical and keeps this change easy to verify as naming-only. The one structural simplification is in `copy$default`. The temporary `z2` only copied `z` before the error-message branch, so I can assign to `isLoading` and pass it straight to `copy`. The value reaching `copy` does not change.

Shadowing needs care. In the main constructor, the parameters take the field names, so every assignment must go through `this.` — it already does. In `hashCode`, a local called `errorMessage` shadows the field, but it is read from `getErrorMessage()` and only used locally, so nothing changes there. Renaming the trailing `Object` to `unused` is safe because it is never read. Java callers pass arguments by position, so renaming parameters does not affect any call site. Reflection-based access probably does not apply here, but I will check. The label "items" passed to `checkParameterIsNotNull` already matches the new parameter name, so the message text does not change.

The same treatment goes to `ExhibitorViewState`, so the two view states read alike. Its defaulting constructor, `copy` and `copy$default` get `isRefreshing`, `errorMessage` and `mask`. Its `hashCode` loses the extra boolean local in favour of a single `refreshingHash`. The exhibitor has no default, so bit 1 is never tested in that constructor, and that stays true. Other view states may have the same letter-named parameters and are worth a look, but that can come later.

Since behaviour must not move, tests should pin it down. Mask 5 on the defaulting constructor keeps only the given loading flag, with an empty list and a null error. Mask 6 on `copy$default` replaces only the items and keeps the current loading flag and error message. Passing null items to the main constructor or to `copy` is rejected. `hashCode` must stay consistent with `equals` and must change when the loading flag flips. A null error message must contribute 0, and states that differ only in loading must still hash differently.